Loading rows from the database through the raw-query path ignores the selection and its arguments, so a filtered request such as one user's current games returns every row, duplicates included. An unset limit also breaks the query. Filtered, de-duplicated results are needed, with or without a limit.

The loader builds its own SQL from the query parameters. It joins the projection columns, uses getHaving() as the FROM target, and appends getLimit() as it stands. It then calls rawQuery with no arguments. getSelection() and getSelectionArgs() are never read, so a request built from something like DbHelper.currentGamesByUser returns rows for every user. When no limit is set, the null limit is concatenated into the SQL as text, which probably makes the statement invalid. Because the statement is a plain SELECT, a one-column projection such as "user" also comes back once per game rather than once per user.

I will add a WHERE clause only when a selection exists and pass getSelectionArgs() to rawQuery so the ?s get bound. I will append the limit only when it is non-null. The statement becomes SELECT DISTINCT, so repeated projected values collapse into one row. A test should save two games for ann and one for bob, then load the "user" column with ann's selection and no limit, and expect exactly one row.